Every onArmorTick in the Hulk armor set (helmet, body, legs, boots) reads the wearer's position into three local ints, x, y and z. Nothing in those methods ever uses them. They are dead code. They make each handler look position-dependent when it is not, and they add compiler or IDE "unused variable" noise. The same leftover pattern appears in other hero item classes. I want the Hulk armor handlers trimmed so they contain only what they actually do: refresh the potion effects on the wearer. The armor's behavior must not change.

In this class each armor piece is an anonymous ItemArmor whose onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y, z. After that it checks whether entity is an EntityLivingBase and calls func_70690_d with a short PotionEffect. Examples are effect 5 with amplifier 19 on the body, 8 with 5 on the legs, and 1 with 11 on the boots, each lasting 10 ticks. None of those calls takes x, y or z. The locals are probably left over from a template that assumes a procedure might need coordinates. Reading the fields has no side effect, so dropping the three declarations from all four methods cannot change behavior.

I could keep the locals and suppress warnings, or mark them for future use. That only keeps misleading code around. If a future effect needs the position, the entity is right there. So I am deleting them outright and leaving the existing comments in place. Those comments cover the 10-tick refresh, zero-based amplifiers and the slot argument. I will also leave the instanceof check alone. It is redundant for an EntityPlayer parameter, but removing it is a separate cleanup. I need to confirm nothing else in each method body, outside the lines I am editing, refers to x, y or z.

The same dead pattern exists across other hero classes: other armor handlers, item use methods and projectile impact code that declare unused world, entity or coordinate locals. Those need the same sweep, along with any imports that become unused. A test or manual check should show each Hulk piece still grants its effect while worn and that it lapses shortly after removal.